The results screen carries some small readability problems that make it harder to maintain. In setBackObserver, the back-observer registration casts the activity to TabsBackObserver even though the class already is one. In the results list's row view, findViewById results are cast to View for no reason, and the two text views are named textView1 and textView2, which hides which one shows the date and which shows the score. The code should read cleanly and state its intent. Nothing visible to the user should change.

Right now setBackObserver holds this in a final ParentActivity local, and the background thread has to cast it back to TabsBackObserver before passing it to setTabsBackObserver on the TabGroupActivity parent. The class probably already implements that interface, since the cast is made on this. So the cast only exists because the local was typed too widely. If I type the local as MyResultsActivity, the compiler can check the argument and the cast goes away. Keeping ParentActivity and the cast would still work, but it would keep an unchecked downcast.

In the row-building code of the list adapter, the result of findViewById is cast to View, which does nothing. The two TextViews take their names from the order they appear in. I'll rename textView1 to titleTextView and textView2 to scoreTextView, following their ids, myResultTitleTextView and myResultScoreTextView. Each still gets the same content: the date formatted by Utilities.getDateFormat and the final score formatted by Utilities.getResultsNumberFormat. The TextView casts stay as they are. The color handling between them still has to be checked for any use of the old names, so nothing ends up pointing at a variable that no longer exists.

ModifyTagActivity has the same kind of cleanup going on. It drops the redundant ActivityObserver and View casts and renames onKeyDown's r to consumed, so the two screens stay consistent. There is no behavior change, so the real check is that everything compiles. A useful test is that inside a tab group whose home is not opened, the back observer is still registered, and that each row still shows the formatted date and score in the right views.